Shared helpers are now imported from packages that differ from file to file: AppUtil, ImageLoader, DialogBuilder, Logger and ToastUtil each come from several places. This file should use the same consolidated packages as the rest of the customer app, so there is one source per helper and the build stays consistent.

Right now this fragment imports AppUtil from common.util.prefs, ImageLoader from baselib.image, DialogBuilder from baselib.ui.dialog, and Logger and ToastUtil from framework.util. Other activities name the same classes under quite different packages, such as app.core.*, core.app.* and lib.support.prefs. The project is settling on one home for each helper: lib.common.util.AppUtil, app.module.base.image.ImageLoader, app.main.base.ui.widget.DialogBuilder, and app.main.common.util for Logger and ToastUtil. For this file, repointing the imports is enough. The call sites keep the same simple names, so no body code should need touching, unless a method signature differs in the new homes.

I'm leaving the previewlib imports and the other app.* imports alone. The sibling files also swap TextUtil for StringUtils and rename one method, but that is their own change. A compile of the module is the real check, since unresolved imports fail straight away. I should still confirm that the methods this fragment calls on Logger and ToastUtil exist in app.main.common.util.